The DICOM tools always announce themselves to the peer as ECGEXPERT, and nothing lets us change that. Many PACS and worklist servers only accept callers whose calling AE title they have configured, or filter worklist results by it. This means a site that registered the cart under another name, such as ECGCART, cannot connect or gets the wrong entries. The calling AE title should be settable on the command line. When it is left empty or absent, it should stay ECGEXPERT.

Today Association parses only "-c CALLED_AET@host:port" from its arguments. It writes the CALLING_AET constant into the A-ASSOCIATE-RQ right after the called title. To fix this, I give each Association its own calling title, initialised to CALLING_AET. While the constructor scans the arguments, "-b" overrides that title, but only when the value is non-empty. Then an empty preference from the app still falls back to ECGEXPERT rather than sending a blank title. Adding a separate constructor parameter would touch every caller. Reusing the argument array keeps all three tools on the same convention they already use for "-c". The loop stops at i + 1 < args.length, so a trailing "-b" with no value is ignored. The value still goes through aeTitle, which presumably pads or trims it to the field width, so I should check how it handles over-long titles.

Other code must follow. StoreSCU treats every non-flag argument as a file name, so it has to skip "-b" and its value just as it skips "-c". Otherwise the title would be taken for a file. The other tools' argument handling probably needs the same look. The worklist setting that feeds the title (wl_laet) must be passed as "-b". A test should set a custom title, run a query against a real dcmtk server, and check that the server's log names that calling title toward the called one.